The static split helper is hard to read. Its leading comment refers to a "string2" parameter that does not exist. It keeps two names for the same delimiter. It builds the padded string through a pointless chain of String.valueOf calls. It should be clean and readable, and split exactly as it does today.

Right now split takes a parameter named delimiter and then copies it into a local named separator. The loop uses both names for the same value. When the string does not already end with the delimiter, it wraps the string in six nested String.valueOf calls before appending the delimiter. On a String, those calls are just the identity, so they only add noise. The comment above the method still talks about "string2". I'll rename the parameter to separator, drop the local alias, replace the nested calls with plain concatenation, and fix the comment to match.

Behaviour must not change. An empty separator still returns a one-element array holding the whole input. A missing trailing separator is still appended, so "a,b" and "a,b," split the same way. A test should pin down those cases plus consecutive separators, which yield empty parts. The concatenation chains in RerollThread are being tidied the same way.